In the evaluation screen's third question type, each row lists choices for how well the user has mastered a topic, and tapping one highlights it. When that row scrolls off screen and back, or is otherwise rebound, the highlight disappears, even though the score for that tap was already posted. The user can no longer see what they picked and may think their answer was lost. Each row should keep showing the choice last tapped for that item for as long as the list is on screen.

Right now `convert` in `SLEvaluateThreeAdapter` builds a fresh inner `BaseQuickAdapter<Int, BaseViewHolder>` every time a row is bound. Its `postition` field starts at -1, meaning nothing is highlighted, and the inner `convert` highlights the cell whose `layoutPosition` equals it. The click listener sets `postition` and posts a `SLEvaluateScoreEntity` over EventBus. The selection lives only in that throwaway inner adapter, so recycling a row rebuilds it at -1 and the highlight is gone. The comment already admits this.

The fix is to keep the selection in the outer adapter, keyed by the row's data item, and start `postition` from that stored value, falling back to -1. Keying by layout position is a bad idea because positions shift when the list changes, and a holder can be rebound to a different item. I could put a field on `SLEvaluateBean.list` instead, but that changes the model for a purely visual state. I'll use an `IdentityHashMap` so lookups go by object identity. The model's equals/hashCode probably is not meant for this, and two rows with equal contents must not share a selection. One side effect is that entries stay in the map when the data is replaced. That is acceptable because the map dies with the adapter. Whether anything clears selections on a fresh data set still needs a look.

The click handler also has to write the tapped position into the map next to setting `postition`. The EventBus post stays as it is. A test should tap a choice, rebind that row or scroll it off and back, and check that the same choice is still highlighted. It should also check that a row nobody tapped shows no highlight.